The `read` override in `ExceptionCapturingSource` uses opaque names: the byte count parameter is `j`, and the delegate snapshot is `obj`, which is later cast to `CallState`. Readers cannot tell what these mean. Give them descriptive names so the exception-capturing paths are easier to follow, with no change in behaviour.

Today `read(DataBuffer sink, long j)` reads `this.delegate` into a local `obj` and then branches on `mode`. In case 0 it forwards to `super.read(sink, j)`, stores any exception into `delegate`, and rethrows. In the default case it forwards the same way, but on failure it casts `obj` to `CallState`, records the exception as `ioException` when it is an `IOException`, and rethrows. The names hide what is going on. `j` is really the byte count. `obj` is only ever used as the call whose failure gets recorded.

I'm renaming `j` to `byteCount` and `obj` to `call`. This is a pure rename, so control flow, the `instanceof IOException` check and the rethrows all stay the same. I'll keep `call` as an `Object` with the cast at its use. Narrowing its type at the top would change where a wrong-type delegate fails, which could also hit mode 0. The same kind of cleanup is going on in other classes, such as `TextClassificationMenuItem`. No new tests are needed. Existing behaviour tests, if any, should still pass as they are.